Several catch blocks, including the message-reading and count queries in MessageProviderImpl, print exceptions through ThrowableExtension, an outside helper class. Exception printing should use only standard Java, so these classes no longer need that helper to compile. Catch behaviour must stay unchanged.

Right now every catch block in MessageProviderImpl passes the caught exception to ThrowableExtension.printStackTrace. That covers both message-list readers and the count query. After printing, the code goes on. The readers return the messages collected so far, and the count keeps whatever was already stored in counts[0]. The helper's role here is unclear. It probably just wraps the plain stack-trace print, so calling e.printStackTrace() directly keeps the same output without the extra dependency. The readers' partial-list returns and the count fallback stay as they are, and no new logging is worth adding.

With the last call gone, the import has no use and should go too. The same pattern appears in AttachmentHandler, UserUtils, the tag tasks, PersonalConfig (where the variable is e1), AttachmentManager and the other classes. Every reference has to go, or the helper cannot be dropped from the build. A test should check that a reader hitting a read failure still returns its partial list without throwing.